The test helper that taps the chip and feeds spoken words sends them to whichever speech recogniser was created most recently. When any other recogniser exists, the words go to the wrong one and the main-screen tests fail or pass for the wrong reason. Words must always reach the main screen's recogniser.

Today `say` clicks `R.id.chip`, builds a results bundle and calls `triggerOnResults` on `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. That only works while the main screen's recogniser is the last one created. If anything else builds a recogniser after the chip is tapped, the results land on the wrong listener. I could reorder test setup so the chip's recogniser is created last, but that is fragile. I would rather ask the activity for its own recogniser. So I read the activity's `engine` field with `ReflectionHelpers`, read that object's `recognizer` field, cast it to `SpeechRecognizer` and trigger results on its shadow.

This ties the helper to those two private field names. Renaming either would break every test that speaks, so the doc comment should say that the main screen's recogniser is the target. The chip click has to set `recognizer` before the fields are read, probably, or the shadow lookup gets null. The test setup elsewhere now also sends a sticky battery broadcast. Existing tests that call `say` should keep passing without other changes.